Pulling to refresh on the shop selector screen depends on a class name inside the fragment's reload logic, so it breaks whenever that reload logic is reworked. Each pull should still trigger the fragment's normal data reload, without the listener knowing how the reload runs.

Right now onRefresh builds the coroutine itself. It calls BuildersKt.launch on the fragment's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new instance of LantaZoFragment$updateAdapterData$1, which is named oddly and imported directly. That ties the listener to how the fragment's updateAdapterData is built inside. The fragment is being reworked: adapter, pagingStateSyncEnabled and scrollToTopPending become @JvmField for the Java helpers, and the view model's state moves to getShopsState(). A link like this is the kind that stops compiling.

The simplest fix is to have onRefresh call fragment.updateAdapterData(). I will not copy the launch arguments into the listener. The fragment then owns the scope and start mode, and the listener no longer needs the coroutine imports. I still need to check two things. First, updateAdapterData must be reachable from Java. Second, it should launch in the fragment's own scope, so each pull still starts a fresh load and the call returns at once on the main thread. The comments about the trailing 3 and null and about each pull starting a coroutine will need a look afterward. A test should check that one refresh gesture calls a single reload, and that repeated pulls each trigger one.